The four-way picker cursor used for the build menu and the upgrade menu has names that contradict its behaviour. The constant and move method called "left" actually drive the down cell, the one shown only while secondaryEnabled is set, and "down" drives the left cell. The public flag `disabled` is true exactly when the picker is showing and taking input. Anyone reading the key handling or the tests is misled. I want every direction name to match the cell it moves to, and the flag to say what it means. On-screen and key behaviour must not change.

Today the picker numbers its directions UP=1, LEFT=2, DOWN=3, RIGHT=4, CENTER=5, but the drawing code pairs DIR_LEFT with downCell and DIR_DOWN with leftCell. The movement methods follow that wrong pairing. moveLeft is the method gated by secondaryEnabled, the same flag that decides whether downCell is drawn, so it really moves to the down cell. moveDown mirrors moveUp, sending right back to centre and everything else to the cell that is drawn as leftCell. The names are swapped relative to the cells, and the canvas compensates: its left-key branch, which sets the left state, calls moveDown, and its down-key branch calls moveLeft.

The simplest fix that keeps behaviour identical is to swap names, not numbers. DIR_DOWN becomes 2 and DIR_LEFT becomes 3, so each cell keeps the integer it had. Anything that compares selected against a literal, or stores it, still sees the same values. I then rename moveLeft to moveDown and moveDown to moveLeft, and update their bodies and doc comments so the wording matches. The down cell needs secondaryEnabled. Right returns to centre from left. Left returns to centre from right. Up returns to centre from down. The draw method then reads naturally, with DIR_DOWN paired with downCell and DIR_LEFT with leftCell. I considered renumbering the constants instead, but that would change the stored value of selected for two cells, and any consumer of that value would silently change meaning.

The `disabled` field has the same kind of problem. The canvas draws the picker only when it is true, routes key input to it only when it is true, and clears it when a stage loads. Its real meaning is that the picker is open, so I rename it to `open`. Its starting value stays false. While in the constructor I also drop an unused local colour array and write activeColor as a literal {0, 255, 255}, which holds the same values as before.

In the canvas, the menuCursor and upgradeCursor references to the flag need the new name. The two key branches need their calls swapped, so the left key calls moveLeft and the down key calls moveDown. After the rename these are exactly the methods they were invoking before. The test that asserts the menu is showing after FIRE needs the new field name. The logo screen's `state` and `enabled` fields are a similar naming problem, and I will rename them to `delayTicks` and `finished` alongside.

The constants are public, static and not final, so I need to look for any other code that uses DIR_LEFT or DIR_DOWN by name. Such code would now get the other number. Code that reads the picker's selected value to decide which tower or upgrade to apply also needs a check that it compares against values, not names, with the swapped meaning in mind.

A test should pin the unchanged behaviour. From centre, moveDown reaches the down cell only while secondaryEnabled is true and does nothing otherwise. moveLeft then moveRight returns to centre, and so does moveDown then moveUp. moveUp from down lands on centre, not up. The existing play test should still see `open` become true after FIRE on an empty tile.